The socket connection test, like other Robolectric tests in the suite, waits on real threads with short fixed limits. It gives the embedded messenger 10 seconds to start and each cookie, request and answer 10 seconds to arrive. It waits for the socket to connect by sleeping in a loop of at most 100 steps of 50 ms. On a loaded or slow machine these waits run out and the test fails with nothing wrong in the app. The waits should be generous and consistent with the rest of the suite, so the test passes reliably wherever it runs.

Right now the test asserts that `serverStarted` counts down within 10 seconds and polls `cookies`, `requests` and `answers` with 10-second limits. It then spins up to 100 times, sleeping 50 ms each, until `socket.isConnected()` is true. If the loop runs out, nothing fails at that point. The test just posts the `ChatSocketRequest` anyway and fails later with a confusing error. The cause is plain timing: the server, the socket and the reply all run on other threads, and 10 seconds or 5 seconds is too tight when the build machine is busy.

Most of the other tests are moving their hand-written looper-and-sleep loops onto the shared `LoggedInApp.idleUntil(condition, 0)`. I want this test to wait for the connection the same way, rather than keep its own sleep loop with its own limit. I am not sure what the 0 argument or the return value of `idleUntil` mean, and this call ignores the return value, so I need to check how it behaves when the socket never connects. For the blocking waits on real threads, the latches and queue polls, I raise each limit to 60 seconds, matching what `NativeTaskLoginTest` now uses. The assertions on the cookie value, the LIST_CHANNELS request body and the "Site team" channel name stay the same. A run should still fail, only later, if the server never replies.